The proxy class generated for `Seat` calls the interceptor dispatcher directly from overridden methods such as `equals`, `hashCode`, `toString`, the `dayInRotation` and `employee` accessors, `writeReplace` and `getHibernateLazyInitializer`. If the dispatcher can throw checked exceptions, these methods either fail to compile or cannot pass those exceptions on, because their signatures cannot declare them. The proxy should build cleanly and behave exactly as before on normal calls. Any exception raised during interception should reach the caller unchanged, neither wrapped nor swallowed, matching how the other generated proxies and startup tasks are being handled.

Each method in this proxy currently returns, or just invokes, `InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor)`. The boxed return types (`Boolean`, `Integer`, `String`, `Employee`, `LazyInitializer`) are cast inline. The fallback argument is `false` for `equals`, `0` for `hashCode`, and `null` for everything else. The method bodies have no exception handling of their own. I still need to check the exact signature of `intercept`. If it declares `Throwable` or other checked exceptions, which is probably the case, none of these overrides can let them through. `equals`, `hashCode` and `toString` cannot declare anything, and the `Seat` accessors probably don't either. `clone` only declares `CloneNotSupportedException`.

Adding `throws Throwable` to the signatures is not an option, because overrides cannot widen what they throw. Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different exception type than the interceptor raised, and anyone catching a specific exception would break. So I wrap each dispatcher call, including its cast, in `try { ... } catch (Throwable thrown) { throw rethrow$(thrown); }`. `rethrow$` is a generic sneaky-throw helper that rethrows the original object unchecked. The `throw` in front of the call lets the compiler treat every path as terminating, so methods that return values still compile. The other generated classes use the same pattern, with `sneakyThrow` in the startup tasks and `rethrow` in the Panache proxies. I need to make sure `rethrow$` exists in this class with that shape; the `$` presumably keeps it from clashing with entity methods.

Because the casts sit inside the `try`, a `ClassCastException` or an unboxing `NullPointerException` also goes through the catch. Since it is rethrown as the same object, callers see the same exception they would have seen before. The `equals` and `hashCode` fallbacks stay as they are. The `null` fallback for `getDayInRotation` still means callers can get `null`. Void setters are wrapped the same way, with no return value involved.

A test should generate and load the proxy so that compilation is covered. It should then make the interceptor throw a checked exception from something like `getEmployee` and assert that the caller receives the same instance, not a wrapper. It should check that a runtime exception from `setEmployee` likewise passes through as the same instance. It should also confirm that ordinary calls to `equals`, `hashCode`, `toString` and the getters still return the interceptor's values, or the fallbacks when it supplies none.